In JuBaoActivity, the JSON object that carries a user report is named jsonQRcode, which suggests a QR-code payload. That misleads anyone reading or maintaining the report submission. The name should describe a report, and the request's behaviour should stay exactly the same.

The report submission builds a JSONObject named jsonQRcode. It puts otherId under "userId", userId under "sessionId", and the content string under "content". It then passes the object's toString() to mHttp.jsonRequest with request code 0 and the reportUser.do endpoint. Nothing about QR codes happens here, so the name is probably carried over from similar code elsewhere, and it hides what the object is for. A local rename to jsonReport fixes this. The variable is only used inside this try block, so nothing else in the file or project needs to change.

I am deliberately leaving the keys, the values, the URL, the request code, the false flag and the loading message untouched. Swapping "userId" and "sessionId" to match the local names might look tempting, but the server contract probably depends on them as they are. A check only needs to confirm that the serialized payload and the request arguments are identical before and after the rename.